The profile screen still sends both of its server requests, the profile load and the user-info fetch, over plain HTTP. Other screens are moving to HTTPS, and this one should send the same requests over HTTPS so that every app call uses one transport.

In this fragment, HttpPost shows mProgressDag and posts DataPackage.getMeParam() to a hard-coded http URL. httpmoye posts DataPackage.getuserParam() to the same address. Both go through mHttpClient with a JsonHttpResponseHandler. The only problem is the scheme in those two literals. The login, register and commission calls are getting the same http-to-https switch, so this screen would otherwise be the one left on HTTP. Further files may also change. I change only the scheme: host, path, the trailing "?", the parameters and the handlers all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every caller at once, and the other screens currently use different hosts, so I keep the literals for now. One risk still needs checking: the server must accept HTTPS on that path, or both calls will fail. A test should pin down that each of the two requests targets the https scheme with the same path and the same parameters as before.